After a rotation or process restore, the stop-search dialog on the order detail screen comes back on screen, but picking a stop in it does nothing, because the re-created dialog no longer knows whom to report to. A restored copy should close on its own rather than linger as a dead dialog.

Right now `showWithListener` shows the dialog and hands it an `OnStopSelectedListener` that lives only in that instance field. When the system re-creates the fragment after rotation or process death, `onCreate` runs again and reads `stops` back from the "stop_points" arguments. The listener is gone, though. The dialog reappears, and a stop click dismisses it without reporting anything. I could store the listener in arguments or saved state, but a callback object can't be parcelled. Reattaching it from the host would mean reworking how callers wire it up. The simplest fix is that when `savedInstanceState` is non-null and `listener` is null, `onCreate` calls `dismiss()`. I'll also update the KDoc so it says this happens.

A fresh show has a null bundle, so it isn't affected. A test should rotate with the dialog open and check that the dialog is gone afterwards. Something that still needs a look: whether `dismiss()` this early in the lifecycle misbehaves, for example on state-loss commits. `dismissAllowingStateLoss` might be more robust. I should also confirm that callers can tolerate the dialog disappearing without a callback.